The Wi-Fi permission handler does not build cleanly: when it reacts to a permission result, it sets visibility on several views taken from the fragment's view binding, but those binding properties are probably not typed as views, so setting visibility on them does not resolve. The handler should show and hide the Wi-Fi state views exactly as it means to, without changing behaviour.

In the permission callback, `WifiPermissionHandler` reads `fragment.viewBinding` several times. In the branch that ends in `fragment.startWifiScan()`, it hides `bottomLeftEdge` and `topLeftCornerSize`. In the other branch, it hides `bottomRightCorner`, `bottomRightEdge` and `bottomLeftEdge` and makes `topLeftCornerSize` visible. Each property is null-checked and then `.visibility` is assigned directly. The property names are unclear and don't match the locals (`root`, `segmentedRadioGroup`, `wifiStateText`, `wifiStateMain`). Their declared types are probably something other than `View`, which is why the `visibility` assignment doesn't compile. The locals suggest the objects really are views at runtime.

I could retype the properties on the binding class, but that touches another file and possibly generated or shared code. So I'll keep the fix local and cast each object to `View` at the point where its visibility is set. The null checks stay in place, so a missing binding or view is still skipped. If one of these objects ever isn't a `View`, the cast will throw, which is probably better than silently doing nothing. The branching, the order of the updates and the `startWifiScan` call all stay as they are.

A test should pin down the visibility outcome of each branch. In the scan branch, `bottomLeftEdge` and `topLeftCornerSize` end up GONE and a scan starts. In the other branch, `bottomRightCorner`, `bottomRightEdge` and `bottomLeftEdge` end up GONE and `topLeftCornerSize` is VISIBLE. It should also check that a null binding causes no crash.